Several screens use throwaway local and field names such as calendar1, date1/date2, d_check, report/test, and i/i1/i2 in date and payment handling. They hide what each value holds. Readers should be able to tell, for example, the dialog's starting date from the date the user picked.

In the date picker method of AddPaymentFragment there are two Calendar instances. One, calendar, only seeds the DatePickerDialog with today's year, month and day. The other, calendar1, receives the picked year, month and dayOfMonth in the callback. It is then formatted with formater into both the view's text and the date field. The comment already explains why there are two, but the name calendar1 does not. I will rename it pickedCalendar so the callback reads on its own. I will keep the two-instance structure so the dialog's starting date stays today.

This is a pure rename inside a lambda-captured local, so behaviour should not change: same set call, same formatting, same assignment to date. The same cleanup goes into ReportFragment (fromDate, toDate, downloadRequired), WalletPaymentsAdapter (detail, date) and the DatePicker onDateSet parameters. No extra test is needed beyond checking that the code still compiles and that picking a date still fills the field with the dd-MM-yyyy text.